When a student gets the teacher's sign message, the sign screen that opens does not know which classroom the student is signing into. It should show the classroom's name as its title, e.g. a one-to-one class, so students know which class they are signing into.

Right now StuSignMsgReceiveManager builds the intent for the unfinished-sign page from the sign bean. It puts the taskId, the parent_task_id (also the taskId) and the SOCKET_SIGN enter type, then hands off to SignTeaModuleManager.startStuUnFinishSignPage. Nothing in that intent carries a classroom name, so the sign screen has no title to show. SynStuActivity now asks for the classroom as the student sees it and holds the 400 message until that answer is in. StudentClassRoomConfig gains a classroomName field. So by the time this manager runs, the name should already be in the config.

I'll read it from StudentClassRoomConfig.getInstance().getClassroomName() and pass it as a "classroomName" extra. Reading it there is better than having the sign page fetch the classroom again. If the request failed, the value is probably null, and the sign screen still needs a look for how it handles a null extra. The test sends a sign for one-to-one classroom cr28 and checks that the sign_class_title reads "语文 一对一".